The shop tests share state between test cases. EventBus is a process-wide singleton. Activities that an earlier test left alive stay registered with it, so they receive payment events from the next test and throw off its results. The activity stack is also static and keeps carrying leftovers forward. On top of that, list rows sometimes fall off the default screen, so tests cannot see or tap them without scrolling.

Each shop test should start clean and see every list row. Tests should also have simple ways to press the title-bar back button and to check which texts are or are not on screen.

Today the shop test base has one teardown step, which puts `PaySdk.client` back to a fresh `PaySdk`. It leaves alone anything the app keeps in static or singleton form.

EventBus's default instance lives for the whole process. An activity that registers in its lifecycle and never gets destroyed during a test is still subscribed when the next test posts a payment result. That stale screen then reacts, for example by placing or finishing an order against the stub backend. `ActivityCollector` is a static stack as well.

My teardown plan has two steps. First I call `ActivityCollector.newInStance().finishAllActivity()`. Then I unregister every subscriber EventBus still holds. The greenrobot EventBus in use offers no public way to list subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the key set into a new `ArrayList` before iterating, because `unregister` removes entries from that same map and would otherwise cause a concurrent-modification failure.

I could call `clearCaches` or build a new EventBus instance, but the app code uses `EventBus.getDefault()`, so only emptying the default instance helps. The field name ties the tests to this EventBus version, which is acceptable in test code. The failure would also be loud: a `NoSuchFieldException` surfaces from the teardown, which is why it now declares `throws Exception`.

I rename the teardown to say what it does. The message and meeting-sign test bases clear the same two things in their own teardown, so this matches what they already do.

For layout I put `@Config(qualifiers = "w360dp-h1600dp")` on the abstract class. Robolectric should pick that up in every subclass, giving a tall screen so all list rows are laid out without scrolling. That matters because the existing helpers find text through `visibleTexts`. Subclasses that set their own qualifiers will probably override this, and they need a check.

I'm also adding three small helpers. `back(activity)` taps `R.id.btn_nav_left` through the existing `tap`, so it gets the same pause and settle. `assertShows` and `assertNotShown` compare against `visibleTexts`, and their failure messages list the texts actually shown so mismatches are easy to diagnose.

A useful test opens a payment screen in one test. A second test then posts a payment event and asserts that only its own screen reacted and that the stub server holds the expected number of orders.